The rent comment page and the other power rent fragments still call the old utility and logging entry points. These are the `com.zallezo.utils.Utils` import and the short, unclear `LogUtils` methods such as `d`, `e`, `l` and `S`. The project is moving the power module onto the shared blankj `Utils` and onto readable logging calls. Until the comment page follows, it is out of step with its sibling fragments and may stop compiling once the old helpers go away. Its comment flow must behave exactly as it does today.

In RentLeaveMessageFragment, `com.zallezo.utils.Utils` is imported next to `com.zallezo.utils.LogUtils`. The `addComment` error and success paths log through `LogUtils.d` with the tag and short markers: "addComment error", "addComment it $it", "first", "second" and "third". These mark which branch ran. A new top-level comment is inserted at index 2. A reply without a captured reply adapter goes into the parent's subComments followed by `notifyDataSetChanged`. Otherwise the reply goes to both places and the row at `position` is redrawn. The sibling fragments for group, group edit, hire and hire edit are moving in the same way. They switch to `com.blankj.utilcode.util.Utils` and to `LogUtils.debug`, `error` and `log`, and the rest of the module should match.

The work is mechanical. I swap the `Utils` import for the blankj one and change each `LogUtils.d` to `LogUtils.debug`, keeping the same tag and message text. In the other fragments the old `d` maps to `debug`, so debug is the right level here and I won't upgrade the "addComment error" line to `error`. That keeps this file's change a pure rename. The branch logic, the insert index and the notify calls stay as they are.

What still needs a look: I should check whether this fragment uses `Utils` anywhere outside these hunks, for example a `Utils.a()` call. If it does, that call has to become `Utils.getApp()`, as it does in the hire fragments. I also need to confirm that blankj utilcode is a dependency of this module. There's little to test beyond compiling. A quick manual check of the three add-comment cases should show the list updating and the count changing as before.